In the job slip design screen, a design that has size ratios plus size-wise quantities does not offer Edit on its size rows, even though those rows are meant to be editable. Size rows should offer Edit, and the ratio rows should keep the Edit button they already have.

RatioInfoAdapter hides btn_edit with setGone(R.id.btn_edit, !editable), and the doc comment on setEditable admits the flag is inverted. So a caller that marks rows editable actually hides Edit, which is probably why the size rows lose it. I am making the flag mean what it says: Edit shows only while editable is true. Keeping the inversion and asking callers to pass the opposite value would leave the same trap for the next caller.

Flipping the meaning changes every caller that relies on the old behaviour. In JobSlipDesignAdapter, the ratio-wise RatioInfoAdapter never calls setEditable, so it probably shows Edit today only because editable starts false. After the flip it would lose Edit, so this adapter has to call setEditable(true) explicitly. Other places that build a RatioInfoAdapter still need a look to see whether they call setEditable, and with what value. A test should give a design a ratio and size-wise quantities, then check that Edit is visible on both its size rows and its ratio rows.